The SDK configured in MainApplication never learns the app's real version. Settings show a version the app didn't supply, and update checks against latest or minimum versions have nothing true to compare. The SDK should receive the installed app's actual version name and code, taken from the manifest.

Today MainApplication builds the SDK params with envType, brandSuffix, registerUriSuffix, brand, deviceId and the rest, but passes no versionName or versionCode. Anything in the SDK that reads Sdk.sdkParams.versionName gets whatever default the SDK has. That covers the settings label and the update-version comparison. The tests hide this by building their own SdkBuilder with hardcoded versions, so they never exercise what the app actually sends.

I'll read PackageInfo once from packageManager for our own package and pass two values. For versionName I use orEmpty(), because versionName can be null. For versionCode I use PackageInfoCompat.getLongVersionCode, which works across API levels where the int versionCode is deprecated. I stringify it because the param takes a String.

The tests should then stop injecting versions. UpdateJobsTest should rely on installDeviceServices, which brings up the manifest's content providers such as FirebaseInitProvider instead of a hand-built FirebaseApp. SettingsTest should assert the manifest's "1.0.0 (1)".